The home feed test carries its own private helper for finding the first view in a hierarchy that matches an arbitrary condition. This duplicates the text search the shared screen helpers already do by hand. Other screen tests need the same general lookup. It should live once with the shared test helpers, and the home feed test should use that copy.

ShopScreens.find walks a view tree depth-first, parents before children. It returns the first visible TextView whose text contains the given string. The recursion is hard-wired to that one condition. HomeFeedTest has a private first(View, Predicate<View>) that does the same walk with any predicate, so the traversal logic exists twice and can't be reached from other tests. I'm moving that predicate-based walk into ShopScreens as a public static first. I'm rewriting find as a thin call to it, with a lambda holding the existing TextView, visibility and contains checks.

The order has to stay the same: test the node itself, then recurse into ViewGroup children by index, and return the first hit or null. Then find's results don't change. The cast to TextView in find is safe because the predicate only accepts TextView instances. HomeFeedTest drops its private copy and its Predicate import and statically imports ShopScreens.first. Its nested call inside the waitFor condition should behave as before. The existing tests that use find, like the shows checks, should keep passing unchanged, and that is what confirms the refactor.